The order-editing and comment-submission calls in the order presenter use parameter names that no longer match what the values actually are. edOrder names its arguments as a remark and content, but they really carry an order status and a coupon id. Both submitComment overloads use names like startnum, choicelable and allfileids that do not line up with the reply, star, labels and content fields being sent. The names mislead callers and reviewers into passing the wrong values. The presenter and its contract should describe these arguments accurately, with no change in behaviour.

Today edOrder takes orderId, order_beizhu and content and passes them straight to mRetrofitHelper.getXiugaiOrder in that order. The full submitComment takes order_id, content, startnum, choicelable and allfileids and forwards them to getComment. The short overload takes order_id, content and startnum. The contract interface declares the short form with different names again, order_sn and zongping. The docs say the full form sends tags and file ids, and the short form sends no tags or attachments. These names do not describe the values as they are actually used, so readers are misled about what each position means.

I plan to rename the parameters only. edOrder becomes orderId, ordStatus, couponId. The full submitComment becomes order_id, reply, star, labels, content. The short one becomes order_id, reply, content. The argument order passed to the retrofit helper stays the same, so the request is unchanged. I am not reordering the positions to match some preferred layout, because that would silently change what each existing caller sends. Keeping the positions and fixing the names is a purely documentary change. The Javadoc in both the presenter and MyOrderContract.Presenter needs updating to say star and labels, and reply plus content, instead of tags and file ids.

The retrofit helper's own parameter names, and the callers in views or activities, probably still use the old wording and need a look, so that what they pass in each position really matches the new names. A test should pin down that each presenter method forwards its arguments to getXiugaiOrder or getComment in the same order as before.